The app no longer uses JVerification one-click login, yet the early SDK initialization step still initializes it. Drop that initialization, and use the early step to turn on Umeng logging in non-release builds only, so analytics can be debugged without flooding release logs.

At present `ThirdSdkInitializer.initPreSdks` calls `JVerificationInterface.init(app)`, with a doc comment calling it the one-click login SDK. The rest of the object handles Umeng statistics through `UMConfigure` and `ChannelHelper`. Since one-click login is going away, initializing JVerification is dead work and keeps a dependency on `cn.jiguang.verifysdk` in this file. The pre-init hook is the right place for Umeng's log switch, because `UMConfigure.setLogEnabled` probably needs to run before Umeng's pre-init and full init in this object.

I'll replace the JVerification call with `UMConfigure.setLogEnabled(AppSettings.isNotRelease())` and update the comment to match. Using the existing `AppSettings` helper keeps the environment check in one place instead of reading build flags here. I still need to check that nothing else references JVerification before the Gradle dependency can go. A test should confirm that logging is on for non-release builds and off for release builds.